The booking test for choosing a technician takes the first row of the list and assumes it is 李师傅, the one with a 30-minute wait. Reviews change scores and so the order of the list, which makes the test fail for reasons unrelated to booking. It should pick 李师傅 whatever his position.

Right now the test waits until `choicetechnician_recycle` has two children and takes `list.getChildAt(0)` as the waiting technician. It asserts "等待时长:30分钟" on that row, clicks its choice button and confirms the dialog. Free technicians are probably sorted by score, and reviews written elsewhere in the suite move that score. So which technician lands in row 0 depends on earlier data, not on the behaviour this test checks.

I want the test to find the row by what it shows. With exactly two rows, the simplest approach is to read `tv_technician_name` on row 0 and, if it isn't "李师傅", use row 1. Pinning the sort order or resetting review data would couple this test to ranking logic it has no reason to care about. A full scan of the adapter is more than two rows need. The wait assertion, the click and the dialog confirmation stay as they are. If neither row is 李师傅, the wait-time assertion on row 1 still fails loudly, which is what I want.